The network callbacks, including the prefill callback for the delivery address form, are written against opaque HTTP client types (j10.d_2, b_2, y_2) whose methods are named b, d and a, and whose body field is b. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types with their usual method names. The behaviour should stay exactly as it is.

Today PrefillCallback implements d_2<Prefill>. Its b(call, throwable) handles a failure: it hides loadingView and passes a null prefill to DeliveryAddressActivity2.loadAddressFormat. Its d(call, response) handles a response: it hides the loading view and takes response.b only when response.a() is true. The names are unclear, and even the inline comment has to refer to response.b and response.a(). These types probably correspond to Retrofit's Callback, Call and Response. Under that mapping, d is onResponse, b is onFailure, a() is isSuccessful() and the field b is body(). I'll switch the imports to retrofit2 and rename the overrides to match. I won't keep adapter shims, because a thin wrapper would keep the unclear names alive. Both paths must still hide the spinner. A non-successful response must still yield null, so the form is built empty rather than left hanging.

The other callbacks change in the same way, including AddressFormatLoadCallback, TwitterDisconnectCallback, CountryManagerCallback and DeleteUserCallback. The code that enqueues these calls probably needs a look to confirm it now uses retrofit2 types. Otherwise the callbacks won't compile against it. The comment that mentions response.b and response.a() should be reworded. A test should pin down three cases: a successful response passes the body to loadAddressFormat, an unsuccessful response passes null, and a failure passes null. In all three the loading view ends up GONE.